ModelJsonAdapter's default dispatcher comes from a project-specific holder type, DispatcherHolder, and is typed as TaskDispatcher. Callers and tests cannot treat it as a standard coroutine dispatcher. The adapter should expose the standard Kotlin coroutines default dispatcher, and the test should assert against it.

Today getDefaultDispatcher in ModelJsonAdapter returns DispatcherHolder.instance, typed as TaskDispatcher. ModelJsonAdapterTest checks identity against the same holder. Those types have unclear names and hide a plain coroutine dispatcher, so anyone reading or calling the adapter has to go through them. I'll make getDefaultDispatcher return Dispatchers.Default with a CoroutineDispatcher return type. I could keep DispatcherHolder and only retype it, but that keeps a needless indirection. Nearby code is moving the same way: ServiceContext now uses Dispatchers.IO, and the tests assert against Unit.

Because ModelSerializer declares this override, its signature probably has to change to CoroutineDispatcher too. Other implementers and callers that expect TaskDispatcher still need a look. The DispatcherHolder and TaskDispatcher imports go away from the adapter. In the test, I swap the DispatcherHolder import for kotlinx.coroutines.Dispatchers and keep assertSame, so it checks that the adapter hands back the Dispatchers.Default singleton itself, not a wrapper.